In the "change scaling" dialog, entering "-1" (or any value ≤ 0) is meant to mean "use the project's value after restart". Today that value gets saved as the scaling itself, so the workspace shrinks or breaks. Zero or negative input should leave the current scaling alone.

In the positive-button handler, an empty entry does nothing, and a parsed float is written with putString under main_scaling in both branches. The branch for parseFloat <= 0 is marked by its Russian comment as "return to the project scaling value", yet it writes the same thing as the positive branch. So "-1" gets stored as the scaling, and the layout is probably rescaled with a negative factor. The fix is to return from the handler early in that branch. The editor is never committed, the stored scaling stays as it was, and the project's value is read from its file at the next start. I'd rather not write a sentinel or remove the key. How startup reads a missing or negative value still needs a look, and doing nothing is the least invasive option.

The comment above the parse also needs rewriting, because it currently says both branches store the value. A test should set the scaling to 2.0, enter "-1", and confirm. It should then check that the preference still reads "2.0" and that the element's width is still 400, the same as after the parse-error case.